BillingRecoveryCallback writes out the fully qualified com.android.billingclient.api.Purchase type every time it names a purchase: in the method signatures for purchase history, ignored purchases and recovered purchases, and in the loops over them. This makes the callback noisy and harder to read than the neighbouring billing callbacks. The goal is a cleaner file that reads like its siblings, with no change at all to how purchases are handled.

Right now every place in BillingRecoveryCallback that refers to a purchase spells out the full billing-client path. That covers the List parameters of onPurchaseHistory, onPurchasesIgnored and onPurchasesRecovered, plus the loop variables in the first and last of those. The only cause is a missing import, so I'll import com.android.billingclient.api.Purchase once and use the short name everywhere. I looked at whether PurchaseRecord could clash with it. It is a different identifier, so the short name is unambiguous, and the only Purchase the file uses is the billing-client one. I also considered a local alias or wrapper type, but Java has no aliases, and a wrapper would break the BillingManager.BillingCallback signatures. A plain import is the right fit, and it matches ProductBillingCallback, which already imports Purchase directly.

Behaviour must stay identical. onPurchaseHistory still skips null or empty lists and hands each record to handlePurchase in order. onPurchasesRecovered still builds PurchaseRecord entries from getSku and getPurchaseToken and logs each record the same way. The documented null-list path, ending in the catch with progress dismissed in finally, also stays as it is. The @Override annotations guarantee the signatures still match the interface, so compiling is the main check. A test should confirm that a list of purchases still reaches handlePurchase in order and that a null list to onPurchasesRecovered still dismisses progress without showing a dialog.